Two things go wrong when picking photos in the in-app web page. When the page's own file chooser returns a file, that file is passed back to the page but is also sent to the album upload. Separately, a picked local file is given the wrong path. A chooser result should only go back to the page, and file paths should be right wherever the working folder is.

In onActivityResult, the branch that handles mUploadMessage hands the result to the page's chooser and clears mUploadMessage. It then falls through to the RESULT_OK handling, so the same pick is also treated as an album upload. That gives a stray upload request and its toast. The fix is to return right after clearing mUploadMessage. The test should pin this down: the page's callback receives the exact Uri, no request to upload.php is made, and no toast appears.

When building path_list, a file:// string is cut with substring(8). That drops the leading slash of a path such as file:///sdcard/x.jpg, so the path only works when the working folder is the root. Uri.getPath() gives the real absolute path. The other places that cut substring(8) should change the same way. The test should pick a file through Uri.fromFile and check that path_list.get(0) equals the file's absolute path.